The booking confirmation screen, like several other screens that show money amounts, reaches the shared amount formatter inconsistently. Some call sites use `NumberFormatUtil.formatter`, others `NumberFormatUtil.instance` or `NumberFormatUtil.Companion`. The wallet label also goes through a small string-builder helper that is not worth keeping as a dependency. This makes the code hard to follow and probably stops it building cleanly. I want every amount on these screens to go through the one formatter type, `NumberFormatUtil.Formatter`, and the wallet label built directly. Displayed text must look exactly as it does today.

Right now the confirm-booking code gets its amount formatter through a lowercase static field, `NumberFormatUtil.formatter`, and stores it in locals typed `NumberFormatUtil.Formatter`. That happens in five places: the security deposit value, the slot total block, the "remaining charges" policy row, and the rate and booking-fee views. Other screens do the same job differently. One uses `NumberFormatUtil.instance` and another `NumberFormatUtil.Companion.formatAmountWithCurrency`. The type these locals already declare is `NumberFormatUtil.Formatter`, so the simplest consistent access path is to call through that name directly. That gives one entry point that reads the same everywhere, rather than three spellings of what is probably the same object.

The wallet option label is the second issue. When a wallet item is present, the code builds "title (description)" by appending the title and " (" to a `StringBuilder`. It then hands off to `StringBuilderUtils.appendAndBuild` to add the description and the closing parenthesis. That helper only saves one append and a `toString()`. Writing the chain out as `.append(description).append(')').toString()` removes the import and makes it obvious what the final string is. Both branches of the wallet-label `if` do the same thing, so both get the same treatment.

I considered keeping a shared helper and only fixing its import path. That would keep a one-line wrapper alive for no gain, and other files are dropping similar helpers too. A related builder helper import goes away in the usage-history screen, and the billing summary screen swaps its tint helper for `DrawableCompat.setTint`. Inlining matches that direction.

The behaviour to keep is exact. `StringBuilder.append` with a null `String` writes the text "null". If a wallet item has no description, the label comes out as "Title (null)". I should check whether the old helper did the same. If it did, the inline version is a faithful replacement. If it didn't, that difference needs a deliberate decision rather than a silent change. The security deposit text stays null when no wallet item is set, because the ternary still yields null in that case. The "remaining" row still passes an empty string into `formatAmount` when there is no wallet, so whatever the formatter does with "" is unchanged. The booking-fee comment about a missing booking becoming "null" and showing zero describes existing behaviour that this work does not touch.

Beyond this file, the same renaming has to land wherever the other spellings appear. The usage-history activity, upcoming-bookings fragment, transaction history and billing summary need updating. In transaction history, `formatAmountWithCurrency` becomes `formatAmount`. I still need to check that this keeps the currency symbol, or whether that output changes. The import for `StringBuilderUtils` comes out of this file once nothing references it. I should also search for remaining uses of `formatter`, `instance` and `Companion` on `NumberFormatUtil` so none are left behind.

A test should pin down a few things. The wallet label must still be exactly "title (description)" in both branches, including a case with a null description. The deposit, rate ("amount/fifteen-minutes text"), booking fee and remaining-charges strings must produce the same two-decimal output as before for a few sample prices. The no-wallet path must still leave the deposit empty and render the remaining-charges row.